The wizard test only checks that the server ends up with some global security code once provisioning is done. It does not check that the code saved is the one the user picked in the wizard. A wrong or garbled code would still pass. The test should pin the exact chosen value.

Today WizardTest runs the setup wizard through to provisioning. It then asserts only that server.getGlobalSecurityCode() is not null. That is a weak check. The stub server seems able to hold the plain code against a security key, since other tests call server.securityCode with a code and the key_sk value. Because of that, a test can compare the real string, and a test that stops at non-null cannot tell a correct code from a wrong one. The wizard in this test enters "1357", so I want assertEquals("1357", server.getGlobalSecurityCode()).

The same tightening fits the related tests. The preferences change should expect "2222", and the self-service registration should expect "5678". With assertNotNull no longer used in this file, its static import has to go. The assertion should keep the existing comment: the code is only sent once a security key is made, so it checks the code after that step and does not depend on anything stored earlier.